The binding classes for the login and watchlist screens (create password, verify password, create username, create watchlist) do not agree on the types they use. They import callback, field-state and text-adapter classes from a package literally named `unnamed`, and each class spells the types differently. The field state appears as `EmailMobileFieldBindings.FieldState.State` in some and `EmailMobileFieldBindings.InputField.FieldState` in others, and the text callback as `TextChangeListener` in some and `TextChangeCallback` in others. This probably keeps the module from compiling. The bindings should use the real design-system input field, the real button callback and the standard data-binding text setter, so that these screens build and bind correctly.

Today `CreatePasswordFragmentBindingImpl` refers to `ButtonClickCallback`, `EmailMobileFieldBindings` and `ViewModelBinding`, all from the `unnamed` package. Its two password field-state observables are typed `ObservableField<EmailMobileFieldBindings.FieldState.State>`. Those types appear in the `onFieldChange` casts, in the two `onChange…FieldState` handlers and in the locals of `executeBindings`. Its text-change callbacks `mCallback300` and `mCallback301` are `EmailMobileFieldBindings.TextChangeListener`. The heading and the policy-checker header are set through `ViewModelBinding.setText`. The sibling binding classes use the same package, some with different nested names, and a different adapter class, `TextBindingAdapter`. They cannot all be right, and I doubt any of them resolves against the component library the custom views actually come from.

The views these bindings drive, `newPasswordField`, `proceedBtn` and the others, are design-system components, so the bindings should speak that library's own types. I'll point the field state at `com.tortetra.dbat.ui.component.inputField.InputField.FieldState`, the text callbacks at `InputField.TextChangeCallback`, and the click callback at `com.tortetra.dbat.ui.component.button.ButtonClickCallback`. For plain text on a `TextView` I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the standard adapter data binding already uses for `android:text`, and it takes a `CharSequence`, which matches `viewModelGetStringCREATEPASSWORDTITLETEXT` and `viewModelPolicyCheckerHeaderGet`.

I could instead write a small local adapter class and keep the nested `EmailMobileFieldBindings` shape as a wrapper. That would add a layer whose only job is to rename types the component library already provides. Four binding classes already disagree about that shape, and a wrapper would have to pick one spelling and still fix the rest. Referencing the real types directly removes the inconsistency at its source.

The change is purely about types. The dirty-flag layout stays as it is: 0x1 for the password field state and 0x10 for the confirm field state, with the same masks in `executeBindings` such as 0x190 and 0x1c0. So do the local field ids in the `onFieldChange` switch, which only returns true for fieldId 0. Because generics are erased, a wrong type argument in those unchecked casts would not fail at the cast itself. It would show up later, when the value is read and handed to the input field's state setter, so the view model and the binding must agree exactly. `TextViewBindingAdapter.setText` handles a null `CharSequence` and skips redundant updates, so behaviour for unset strings should be no worse than before. The binding still needs to hand the state value straight to the field without conversion, and that is worth confirming.

The same rewrite applies to `VerifyPasswordFragmentBindingImpl`, `CreateUsernameFragmentBindingImpl` and `CreateWatchlistFragmentBindingImpl`, and probably to other binding classes that import from `unnamed`. The view models behind them, such as `CreatePasswordViewModel`, need a look to make sure their observables are declared as `ObservableField<InputField.FieldState>`. The generated callback classes `ButtonClickListener` and `TextWatcher` must also implement the component library's interfaces, or the callback fields will not accept them.

A test should first pin down that the module compiles. Beyond that, a binding test on the create-password screen should set a `FieldState` on the view model's password field and check three things: that it reaches the new-password input, that a change to the confirm state only marks 0x10, and that the title and policy-checker header strings end up on `tvHeading` and `policyCheckerHeader`.